The place-list fragments each handle "network unavailable" their own way, with differently named private helpers. Some only track an event, others show a status message. In the checked-in place list, the first-load, reload and load-more failures should go through the same shared network-error handling as the other list screens, so users get consistent feedback and reporting.

Right now this fragment calls its own handleNetworkUnavailable helper from three places when AppActions.isNetworkAvailable is false. One is the reload path, which picks "FirstLoadData_NetworkUnavailable" or "Reload_NetworkUnavailable" depending on firstLoad. Another is the load-more path with "LoadMore_NetworkUnavailable". The third is the initial setup path, again with the first-load key. The sibling fragments do the same job with trackEvent, showStatus, showNetworkUnavailable, showMessage or showStatusMessage, and MyMayorshipPlaceListFragment only tracks the event without showing anything. So the behavior probably differs from screen to screen.

I'm routing every network-unavailable case through a single showNetworkError on the shared base class. The string keys and branch conditions stay exactly as they are. Only the handler changes. Wrapping each local helper instead would keep the divergence alive. The local handleNetworkUnavailable probably becomes unused, and whether to delete it still needs a look. A test should turn off the network and check that each of the three paths reaches the shared handler with its correct key, including the firstLoad-versus-reload choice.